Per-person photo directories are keyed by job and controller, with a slot-type subfolder. That does not fit the shared vehicle-condition photo layout, which organises by year-month and job, with a person subfolder. The directory created here and the one looked up later must both follow that layout.

Right now createPhotoDir_ByPerson takes a jobId, a controller and a slotType. It passes them to Mf955_LocalPathPhotoDir_Uri.getPhotosDirPath_ByPerson, which builds a VcPhotosFile_Dir_Uri from the base dir, jobId and controller and asks it for the slotType subfolder. The shared path class now expects the received time as its third argument, so it can place the job under a year-month folder, and the enum value is really a person type. The controller argument is the wrong input.

I am changing the Uri method and this create method together, so both take jobId, receivedTime and personType. The create method keeps delegating to the Uri class instead of building the path itself, which keeps creation and lookup on one path. Every caller of createPhotoDir_ByPerson still needs a look, because the first two parameters are both strings and a controller value would still compile silently. A test should check that the directory created for a given jobId, receivedTime and personType is the same path that getPhotosDirPath_ByPerson returns.